Each time a learner taps an answer on a quiz screen, the app creates a new MediaPlayer for the "correct" or "wrong" sound and plays it. Nothing ever frees that player. After a learner has answered many questions, the unreleased players pile up and waste native audio resources, and this can lead to sound failures or instability. Each feedback sound should free its player once it finishes playing, on every quiz screen that plays one.

In E445, every answer button's onClick calls MediaPlayer.create(E445.this, R.raw.correct or R.raw.wrong) and then start(). The player is held only in a local variable, chngmp, so nobody keeps a reference to it and nobody calls release(). Each tap leaves a native player behind until the garbage collector might finalize it. On the correct path it is worse, because the activity starts E446 right away. The same pattern repeats across many quiz activities such as Z140, Z141, B166, B167, Z111 and B79, and probably others I still need to check.

I could keep one player per activity in a field and release it in onDestroy. But the correct-answer sound should keep playing after E446 covers this activity, and a field would mean changing every handler's structure. Attaching an OnCompletionListener that releases the player it is given fits better: the player lives exactly as long as its sound and frees itself afterward, with a one-line addition before each start().

One edge case: MediaPlayer.create can return null, and then the new call would throw just as start() already would. I am keeping that behaviour unchanged rather than widening the change. A test should tap each button repeatedly and check that the sound still plays, that the correct sound still finishes after navigation, and that no players are left behind.